The balance-check response handler in the DMR validation screen is hard to follow. The local variables holding the user's name and type are filled from the opposite JSON fields and then stored under the opposite preference keys, so they only come out right because the two swaps cancel. Reading this, a maintainer can easily "fix" one half and break the stored values. The naming should match what each variable holds, and the stored values must not change.

In onPostExecute I parse the JSON array and read "Name" into ut_type and "Type" into un_name. I then write un_name under the "ut_type" key and ut_type under "un_name". The net result is correct: "ut_type" gets Type and "un_name" gets Name. But each half looks wrong on its own. The local called Message is also a vague name for the response status, and it reads like a type name. I will not change only the preference writes, because that would store Name under "ut_type", and whatever reads those keys would get the wrong data. Instead I'll undo both swaps together. Each variable will be read from its matching field and written under its matching key, and I'll rename the status local to resMessage. The stored keys, the Balance and Balance2 handling, and the null-to-"0" replacement all stay exactly as they are.

Nothing outside this method needs to change, because the preference keys and their contents are the same. The broad catch still swallows parse errors. In that case resMessage stays empty and the else branch runs, as it does today. A test should check that, for a sample response, "ut_type" holds the Type value and "un_name" holds the Name value. It should also check that a "SUCCESS" message puts Balance2 into txtdmrbalance, and that malformed JSON falls through to the else path.